In MemberCardFragment, the password-entry and recharge dialogs are styled with a bare integer 1 passed to setStyle. A reader can't tell what that number means without looking up the framework constants. The setStyle calls should say plainly which dialog style they ask for. The dialogs must look and behave exactly as they do now.

Both showInputPassword and showRecharge build a dialog fragment (EditPwdFragment and RechargeTwoFragment), call setStyle(1, R.style.Dialog), make it non-cancelable, and show it on the activity's framework fragment manager. In the platform DialogFragment, style value 1 is STYLE_NO_TITLE. That is what these calls get today, but the literal hides the intent and invites someone to "fix" it to a wrong number.

I'll replace the literal with DialogFragment.STYLE_NO_TITLE and import android.app.DialogFragment. That class matches the getFragmentManager() from the activity used here, so it is the framework variant and not the support library's. The support library defines the same constant name, but it belongs to a different class hierarchy, so importing it would be misleading. I should still check that both fragment classes extend the framework DialogFragment, which they probably do. Behaviour stays the same because the constant equals 1. A manual check that both dialogs still open untitled with R.style.Dialog is enough, and no new unit test is needed.